The methods in ScrollCalculator decide whether there is anything to scroll by checking the axis's size, not whether the axis actually holds any children. An axis with a nonzero size but no children is treated as scrollable. The guard should depend on the axis having children.

Three methods in ScrollCalculator share one pattern. They start result at 0 and enter the main branch only when axis.getSize() is not 0. Size describes the axis's extent, not its content. An axis can have a nonzero size and no children, and then the branch still runs. That branch sets result to values such as 7, or calls into ActivityTracker and VectorImage, even though there is nothing to scroll. I'm changing each guard to test axis.getChildCount() != 0, so an empty axis keeps result at 0. I'm not combining both checks, because content is the real precondition.

The same guard appears in all three methods, so all three have to change together or they will disagree. The other changes in this set probably expose or update getChildCount on the axis type, and I still need to check callers that rely on the old size-based behaviour. Tests should cover three cases: a zero-child axis with nonzero size returns 0, an axis with children follows the existing branches, and the state == null path behaves as before.